The main screens handle the signed-in user's counts poorly. The user-info reply carries a forum count and a message-number flag, but only the notice count is kept. So the simpler main screen never lights its red point for forum activity. Nothing covers two other flows either. One is a VIP rebate prompt shown when the app starts. The other is what happens after the user accepts an update. The update should show the real download size, download the APK and hand it to the system installer. I want all three to work and to be covered by tests, so they stop breaking without anyone noticing.

Today `MainPresenter.requestUserInfo` copies only `noticeCount` into `UserManager`. `UserInfo` does not even declare the other fields the server sends. The generic `request` helper also calls its reply straight from the Retrofit callback. Anything a reply does to the UI or to shared state therefore runs on whatever thread Retrofit used. In the tests, the update case only releases a version pointing at a fixed local URL and checks that the "update" dialog appears and that back asks before exiting. The notice test covers the red point and the "99+" count on `MainActivity`, and nothing more.

I'll extend `UserInfo` with `bbsBmCount`, `demoVipRedPointShow` and `showMessageNum` and copy all of them into `UserManager`. I'll also post every reply to the main looper. That second step matters for the rebate prompt, which has to be an `AlertDialog` shown on the main thread. It also means fields the activities read in `onResume` are written on the same thread that reads them. Alternatively each caller could hop to the main thread itself, but doing it once in `request` covers every endpoint and keeps the call sites as they are.

For the update flow, a bare URL in `server.shell.release` can't drive a real download, and the size shown in the dialog can't be checked against anything. I'll change the fake shell server so a release takes a changelog string and the APK bytes and serves them. Then the size and the download come from the same file. A 300 × 1024 byte release should read "更新大小：0.3M". Clicking `tv_update_immediately` should let the download finish, and the activity should finish. The next started activity should be an `ACTION_VIEW` with type `application/vnd.android.package-archive`. Its data authority should be the package name plus ".FileProvider". The existing update test and the settings test move to the new signature with an empty changelog and a small byte array.

The rebate test marks user 31 as signed in and gives them a rebate of "12.5" on the fake server. It then waits for the latest shadow dialog to be an `AlertDialog` whose message equals `shell_vip_rebate_message` formatted with that amount. The existing red point and count assertions stay after it, so one start-up covers both.

The forum count has to go through a real sign-in, not by setting flags by hand. The test therefore adds an account, sets its forum count to 3 on the server, and logs in through `LoginActivity` until the activity finishes. Then it opens `MjbMainActivity`. Once `bbsBmCount` reaches 3 and the screen has been paused and resumed, the red point should be visible. Posting a `RedPointEvent(true, 5)` should show the message count as "5". The server call takes the user id from the account, so the test doesn't hard-code it.

State leaks between tests are the main edge case. `UserManager` is a singleton, so teardown must also reset `bbsBmCount` and `showMessageNum` next to the fields it already clears. `RedPointEvent` may be posted sticky, so I'll clear EventBus sticky events in teardown too. Otherwise a count from one test could show up on the next screen opened. The download-list tests change alongside for the progress text and the ignore action. Those belong to the download screens, not to this file.